When a player enters one of the five casinos for the first time, the game is supposed to show a short story for that casino, but nothing appears and the player lands straight in the casino. The story screen should show the casino's name as its title and a paragraph of flavour text for each casino, from Dell's Den up to the Orbital Casino. It should offer a Back command that returns to the main menu. This matters because the stories give the climb from casino to casino its sense of progress.

Right now `showStory(int n)` in `Help` has an empty body, so whatever calls it on a first visit gets no screen at all. `Help` already builds the help list, the about form and the help pages. Its `commandAction` sends Back from the list or the about form to `m`, the menu. The story belongs with these as one more text screen, so I'm keeping it in this class rather than drawing it on the menu canvas. A `Form` holding a `StringItem` wraps and scrolls long text on any phone, which a hand-painted canvas would not do for free.

For each call I build a new `Form` titled with `names[n]`, with the text from `stories[n]`. I give it the existing `back` command and set `this` as its listener, and I keep it in a new `story` field. `commandAction` then only needs `story` added to its menu/about check, so Back goes to `m`. Before any story has been shown, `story` is null, and `d.equals(null)` is simply false, so that test is harmless. The two arrays are indexed directly, so `n` must be 0 to 4. Anything outside that range throws, and I'm relying on callers to pass a valid casino number.

`GameLaunch` builds a new `Help(menu)` when it returns from a game. That probably gives the menu fresh help screens after each game rather than leaving an old story form attached. The code that calls `showStory` when entering a casino still needs a look to confirm it passes the right index, and that the first-visit flags in `Data.visited` guard it.

A test should check three things. It should enter a casino with its visited flag cleared and see a `Form` whose title matches that casino's name. It should press Back and land on the menu. It should also confirm that a second visit does not show the story again.